The withdraw input view for a vault no longer compiles against the shared amount-formatting helper. Its liquidation-price call passes a liquidation flag the helper does not accept. Its `when` blocks over the vault data UI state are also rejected as non-exhaustive. The view needs to build again, and the projected liquidation price should still round up, so users see a cautious figure.

In the withdraw view, the projected liquidation price is formatted with `formatAmount(calculationsModel.afterLiquidationPrice, isLiquidation = true)`. The other Coast screens are moving onto one set of helper arguments: `defultScale` for scale, `isMb`, and an explicit `roundingMode`. The open-vault view already passes `roundingMode = RoundingMode.DOWN` where it used to truncate. The `isLiquidation` flag is probably what decided the rounding direction for liquidation prices, and rounding up is the cautious choice for a price at which the user gets liquidated. So I pass `roundingMode = RoundingMode.UP` directly, which keeps the intent visible at the call site instead of hiding it behind a flag. `RoundingMode` has to be imported in this file if it is not already, and the other neighbouring calls already use `isMb` and `defultScale`, so they stay as they are.

The two `when (it)` blocks only handle the position-detail state, and the second block also handles one other branch. The compiler now demands exhaustiveness, probably because `VaultDataInfoUiState` is sealed and has more subclasses. I add an empty `else` branch, because any other state should simply be ignored here, and listing every subclass would break again whenever a new state is added. A test should check that the displayed liquidation price rounds up at the chosen scale and that other states leave the UI untouched.